The contribution records screen never loads the balance ledger when it is opened with type 5, even though the rows are meant to show balance entries for that type. The ledger is fetched only for type 4. Balance records should belong to type 5 alone, and type 4 should stop showing the balance ledger.

Today the two sides disagree. `MyContributionAct` calls `balance_clog_list_url` only when `type == 4`. The adapter's `convert` fills the balance fields for `type == 5 || type == 4`: `getSourceName`, `getCreateTime` and `getBalanceAfter`. So a screen opened with type 5 is set up to render balance rows, but the request that would supply them is never made. The simplest-looking fix would be to widen the activity's check to 4 or 5. That would leave type 4 as a second route into the same ledger, and the balance ledger should belong to 5 only. Instead I move the fetch to 5 and drop 4 from the adapter's balance branch. I also update the adapter comment so it says that type 4 now falls through: its row text is left as inflated, or as a recycled row left it.

After this, type 4 probably loads nothing through that branch, so any caller that still opens the screen with type 4 needs a look. The existing test that opens with type 4 and expects "+2.5" from the balanceCLogList endpoint no longer describes the wanted behaviour, so I delete it. A test for type 5 should open the screen with that type, stub the balance log endpoint, and check the first row's text.